The album and image loaders still hand their results back to listeners through the old threading.TaskPoster helper, apart from the project's shared thread utility. Album and media results should be delivered through the common ctrip.foundation ThreadUtils, so there is one consistent way of handing work off the loading thread.

Right now AlbumLoadTask.postAlbums wraps listener.postAlbumList(albumLists) in a Runnable and passes it to TaskPoster.getInstance().post, and ImageLoadTask.postImages does the same with listener.postMedia(result, allCount). The Javadoc on postAlbums states the contract: the listener runs through the poster and not on the loading thread. I want both callers to use ThreadUtils.post from ctrip.foundation.util.threadUtils, which is a static call, so no getInstance is needed. In AlbumLoadTask I also swap the import, in ImageLoadTask I drop the TaskPoster import, and I update the postAlbums comment to name ThreadUtils.post.

The Runnable bodies stay exactly as they are. What I still need to check is that ThreadUtils.post posts to the thread TaskPoster used, probably the main thread. If it does not, listeners that touch UI would break.

Other TaskPoster users probably exist and still need a look. A test should confirm each listener is called asynchronously, off the loading thread, with the same list and count.